The share code's image and video options carry meaningless names. There is a generic local flag, two numbered video flags, and an "isCompressed" getter that actually means "image is local" in one class and "share through the SDK" in another. The QQ and WeChat image helpers also call the local flag "isFullScreen". Callers can't tell what they are setting. Each option should be named for what it controls, with sharing behaviour unchanged.

In ShareParams, the image branch marks a UMYbImage with setFlag(isLocal), and the video branch takes two parameters, flag1 and flag2, passing them to setFlag1 and setFlag2 on UMYbVideo. The only explanation is a class comment. flag1 means share to WeChat through the share SDK rather than downloading and using the system share. flag2 means the save-video option is offered. Downstream, YbShareView reads isCompressed on both objects and passes it into ShareUtil, where the same image value arrives as isFullScreen. One misleading getter name covers two unrelated meanings, and that is the real cause of the confusion.

I'll rename the options for what they control: local for images, useShareSdk and saveAllowed for video. I'll do this in the model classes, ShareParams, ShareUtil's parameters and comments, YbShareView's reads, and the AndroidInterface call. That call passes flag1 by name from share_with_mark != "0", so it breaks unless updated. Keeping the old names as aliases would only preserve the confusion. Defaults stay true for both video options. The behaviour that matters to pin down is unchanged: a single local image still goes through shareImage, other image shares are downloaded first, and canSave still reflects the save option.